LocalAuthCheckTask no longer fits the task framework around it. The crypto's executor is now `taskExecutor`, errors are now `TwidErrorCode`, and tasks override a different entry point. The local-auth check must keep building and keep reporting success or failure the same way.

Right now LocalAuthCheckTask overrides run(). It calls client.crypto.taskRunner.invokeOnMainThread with a CertDoneInvokable. It casts any error to ResultCode, and it reports ResultCode.ERROR when the value comes back false. Elsewhere the crypto now exposes taskExecutor, a QueuedTaskExecutor built with TwidErrorCode values. ChangePasswordTask now overrides run1() and casts its errors to TwidErrorCode. So this task's override, executor field and error type are all out of step, and it probably no longer compiles or no longer gets called.

I'll follow ChangePasswordTask. I rename the method to run1(), call taskExecutor, and switch both the cast and the fallback to TwidErrorCode. The three outcomes stay the same: an error is passed on, true calls result(), and false reports ERROR. Two things still need a look: whether BaseCryptoTask really declares run1(), and whether the invokable only ever hands back TwidErrorCode errors. If it returns some other error type, the cast will throw. A test should cover all three branches.